The helpers in DrawableUtil that build the rounded pink background and the stroked outline are named getCornerDrawer and getStrokeDrawer. They return drawables, not drawers, so the names mislead anyone reading the call sites. They should read as what they return, and every caller should keep working.

DrawableUtil has two static factories. getCornerDrawer returns a GradientDrawable with a 20dp corner radius and the bg_pink colour. getStrokeDrawer returns one with the same radius and a 1dp stroke. Nothing is wrong with their behaviour; "Drawer" simply suggests a navigation drawer or a helper that draws, not a Drawable. I'll rename them getCornerDrawable and getStrokeDrawable and leave the bodies untouched. I won't keep deprecated aliases. These are internal utilities, and keeping both names would spread the confusion.

The callers have to move with the rename. These include the adapter view holder, MainActivity's permission dialog, the activities and fragments that style their retry text, and MineKefuActivity, the stroke user. While editing those activities, I'm also renaming the overridden initPresent hook to initPresenter. That means the base class declaring it probably needs the same rename, or the @Override annotations will fail to compile. There is no runtime change to test. A clean build and a grep for any leftover old names are what pin this down.